The general-talk category adapter names its nested view holder DailyWordsViewHolder, even though it has nothing to do with daily words. It shows one general-talk category per row. The etiquette rules, general-talk data and "I am" sentences adapters carry the same misleading holder name. When someone reads or debugs these adapters, the name suggests that the holder is shared with, or copied from, a daily-words screen. Each adapter's holder should carry a name that matches its own adapter, and nothing else about behaviour or layout should change.

At present GeneralTalkCategoryAdapter extends RecyclerView.Adapter typed on its inner class DailyWordsViewHolder. That class caches rootLayout from cat_row_rel_main and a nameText for the row_learn_category layout. onCreateViewHolder inflates that layout and returns a new DailyWordsViewHolder, and onBindViewHolder receives one. The name is probably a leftover from a template adapter. Because the class is public and nested, every place that spells it has to agree: the generic argument on the class declaration, the return type and constructor call in onCreateViewHolder, the parameter type in onBindViewHolder, and the class and constructor declarations themselves.

I am renaming it to GeneralTalkCategoryViewHolder, which follows the adapter name. I am not extracting one shared holder for the two adapters that both inflate row_learn_category, even though EtiquetteRulesAdapter has an identical field set. The adapters bind different data and may diverge, and the goal is clarity, not consolidation. For the same reason, EtiquetteRulesAdapter, GeneralTalkDataAdapter and IAmSentencesAdapter each get a holder named after themselves.

Since the holder is public, some code outside the adapter might refer to GeneralTalkCategoryAdapter.DailyWordsViewHolder, for example an activity, a test, or a casted findViewHolderForAdapterPosition. That still needs a search across the project before the rename is final. The compiler will flag any missed reference, so a clean build is the main check. Behaviour should not change: the same layout is inflated, the same view ids are looked up, and the binding logic with its try block and trimmed talk_category_name stays as it is. A test, if one exists, should pin down that onCreateViewHolder returns a holder whose nameText is non-null, and that binding a category sets its trimmed name.